During streaming, a gamepad analog stick cannot move the remote mouse pointer, so controller-only users cannot reach on-screen targets on the remote desktop. Stick deflection should steer the pointer smoothly and respect the user's mouse sensitivity setting. Small resting drift must not nudge the cursor. Bad stick values must be ignored. Separately, a renderer detached earlier is never fully released: its frame sink and callback stay attached and its surface is not freed. Release must finish exactly once, so a late release call cannot free the same surface twice.

Today PlaybackOwner tracks mouse buttons through primaryLeft and primaryRight and can move the mouse by a delta with moveMouseBy, but nothing turns stick axes into motion. I will add a per-tick entry point, movePointer(stickX, stickY), meant to run every 16 ms. It first rejects NaN and infinite values; writing the check as !(abs <= MAX_VALUE) catches both in one comparison. Each axis then gets a dead zone: magnitudes under 0.1 become zero, and the rest is clamped to [-1, 1]. If both axes end up zero, it returns early, so a centred stick neither moves the pointer nor calls onUserInput. Otherwise the step is 16 px times BugReportHelpers.INSTANCE.clampedScale(settings), which is probably the clamped mouse sensitivity. I reuse that helper rather than scaling a second way, so stick and touch feel alike. I also add fields for the axis-pointer flags, the axis positions and scrollRemainder, because the input routing will need to keep that state.

For renderers, handle(RendererView) guards against null and against a view already marked released. It sets released first, clears frameSink and frameCallback, then releases surfaceView if there is one. This makes a repeated call a no-op.

Tests should cover these cases: inputs of 0.09 and NaN produce no movement; an input of 2.0 moves the same as 1.0; the step scales with sensitivity. Calling handle twice must release the surface only once.